On the AI clip screen, making a video and reordering uploaded materials by drag go through helpers that are not the intended ones, so the screen probably does not build or behave correctly. It should run the FFmpeg command through the activity's own callback and use a drag-and-swipe callback meant for this activity.

Right now the activity launches `runGoMake(cmdStr, this@AIClipActivity, video.absolutePath)` on GlobalScope. It also attaches a generic `ItemDragAndSwipeCallback` to the material RecyclerView. The helper I actually want is `runMakeVideoCmd`. It passes the command to `FFmpegCommand.runCmd` with `activity.callback(targetPath)`, but it is private to its own file, so the activity cannot call it. I'll change it to `internal` rather than public. That lets the activity reach it while keeping it inside the module. The GlobalScope launch stays as it is, and per the existing comment, results still reach the UI only through `callback()` on `runOnUiThread`.

For dragging, I'll swap in a callback written for this activity. It has to take the same `(activity, adapter)` arguments, and I still need to check how it treats the horizontal footer view. A test should confirm that making a video calls `runCmd` with the command and the callback for the target path. It should also confirm that dragging reorders the materials.